In the order goods list, recycled rows can show stale data. When an item's refund status is not 2 to 5, the after-sales label keeps the text from whatever row used that view before. When an item has no picture, its image view keeps the previous item's picture. Each row should show only its own item's state and image.

The adapter is a BaseQuickAdapter, so row views are reused. In the bind code, order_entity_shouhou_tv gets text only for refund 2, 3, 4 and 5. Any other value, such as 1 (the item can still ask for after-sales), sets no text, so the label keeps leftover text like "退款中". The same gap exists for the picture: PicassoUtils.loadUserPic runs only when pic is non-null and non-empty, so a row without a picture shows the last one loaded into order_pic_iv. Both gaps come from missing else branches.

I'll add a final else that sets "申请售后", the same text refund 5 gets, since any non-refund state can offer after-sales. I keep the explicit refund == 5 branch so the intent stays clear. For the image, setImageDrawable(null) clears the view; a placeholder would be an alternative, but none is referenced here. I'll update the comments to match. A test should bind a refund-3 item and then a refund-1 item to the same holder and check the label reads 申请售后. It should also bind an item with a picture and then one with an empty pic, and check the image is cleared.